The image-match overlay item still paints against the old per-message object that hands out a view state. Overlay painting now works from the viewport's text overlay, so this item has to accept that and reach the rendered image through it. Without that, prior-match filtering no longer fits the overlay contract.

Right now ImageMatchFilter overrides paint and canPaint with a ChatMessage parameter. matchesImage calls getViewState on it to reach the ImageViewport, takes the rendered image id, and asks the image model for its ChainedMatchContainer slice. paint only delegates to super; canPaint decides visibility. The overlay painting path now passes Attributes, the text overlay of one viewport, and Attributes exposes the viewport directly through getViewport. So the overrides have to take Attributes, or they no longer line up with TextOverlayItem.

I want the smallest change: swap the parameter type in all three methods and reach the viewport through getViewport. I'll keep the parameter name chatMessage so the body stays as it is, though it now reads oddly. The match logic itself doesn't change. TextOverlayItem probably changes its signatures at the same time, and that still needs checking. A test should build an Attributes over a viewport whose current slice does or doesn't have a prior match, then assert what canPaint returns in each case.